On the sub-category product screen, scrolling to the bottom of the list loads the next page of products. While that request is still running, further scroll events that reach the bottom start more requests for the same offset. As a result, the same page can be fetched and added to the list more than once, which produces duplicate products and wasted network calls. Only one page request should be in flight at a time. Once that request finishes, fails or gives up, paging should work normally again.

Right now the scroll listener on nestedScrollView computes the distance between the last child's bottom and the visible bottom. Whenever that distance is exactly zero and category is non-null, it calls getData(total, category.categoryId). The offset sent is the current total, and total probably only advances once a response has been handled. So repeated bottom-of-scroll events during one request all ask for the same page. Nothing in the listener knows a request is already pending.

I'll add a boolean loading field to the activity. getData sets it to true before calling ServiceManager.getSubCategoryProducts, and the scroll listener skips the call while it is true. The flag has to be cleared on every way a request can end. That means onLoadingEnd, the success path after populateData, onError, networkConnectivityNotFound and fallingInUnknownException. The last two currently have empty bodies, so without a reset there, a lost connection would block paging for good. I clear it in both onLoadingEnd and the success/error callbacks because I'm not sure the CallBack2 contract guarantees onLoadingEnd runs on every path. Also, getData is probably called directly for the first load elsewhere in onCreate, so setting the flag inside getData rather than in the listener covers that call too.

A test should scroll to the bottom several times while one request is pending and check that only one request is issued. It should then check that after a success, an error, or a connectivity failure, the next bottom-of-scroll triggers a new request.